Our RecyclerView wrappers turn off overscroll glow by passing a bare 2 to setOverScrollMode, and a comment has to explain what 2 means. Readers should see the intent at the call site. Use the framework's named overscroll setting without changing behavior.

NGStateRecyclerView inflates its layout, finds the RecyclerView and calls setOverScrollMode(2). An inline comment says that 2 is View.OVER_SCROLL_NEVER. NGRecyclerView does the same in configureOverScroll behind a GINGERBREAD version check, with a trailing "NEVER = 2" note. Nothing is broken at runtime. The literal just hides the intent and relies on the comments staying accurate. I'll swap each literal for View.OVER_SCROLL_NEVER and add the android.view.View import in both files. The framework itself defines View.OVER_SCROLL_NEVER as 2, so behavior stays the same.

The note in NGRecyclerView becomes redundant, so I'll drop it. The comment in NGStateRecyclerView still describes the constant, so it can stay for now or be trimmed later. I'm leaving the GINGERBREAD guard as it is, since removing it is a separate question. No behavioral test is needed beyond checking that the overscroll mode is still NEVER after construction. Other places that pass literal overscroll values probably deserve the same cleanup, but I still need to search for them.